NavChainTracker and a number of model and executor classes still call null-check and equality helpers through the Preconditions class in app.core. Those helpers now belong to Preconditions3. Every call site should go through that one class so the codebase is consistent. Null-check and equality behaviour must stay exactly as it is today.

In NavChainTracker, the constructor null-checks the session with checkNotNull(session, 1). The notification loop decides whether to dispatch inline or post through the observer's handler by comparing Looper.myLooper() with the main looper via areEqual. The teardown path null-checks the listener reference with index 0 before removing it from NavChainRegistry.listeners. All three go through Preconditions. The fix is to point each call at Preconditions3 and keep the arguments, including the index values, unchanged, so any failure message that uses those indices reads the same. I am not rewriting the main-thread test with == or Objects.equals. That would drift from the pattern used across the other classes.

The same rename should also run through MainThreadExecutor, HideReasonDict, MediaAttributionImpl, the AccountLinkModel data classes and CommonCurrencyEngagementEventToUnitsImpl, including the import lines of the AccountLinkModel data classes and CommonCurrencyEngagementEventToUnitsImpl. NavChainTracker's import of the helper class probably needs the same update; I still need to check that. I also need to confirm that Preconditions3 offers the same overloads, including checkNotNull with and without an index and checkNotNullParameter. A test should pin down that a null session still throws, and that the main-thread and off-thread dispatch paths behave as before.